The courier statistics executor still uses the old in-house navigation Router and the old ApiError package. The app is moving to Cicerone and the shared error model, so this screen has to work with that router and its closing and link-opening behaviour.

GalviVexExecutor imports navigation.Router and apierror.ApiError. It calls router.close() on dismiss and router.openScreen(...) to open a link. Other presenters are moving to com.github.terrakok.cicerone.Router and to ru.mibetec.base.model.network.error.ApiError, and the old types are probably going away, so this file would stop compiling or would mix the two routers. I change the imports and map the calls to Cicerone's API. close() becomes exit(), which leaves the current screen. openScreen becomes navigateTo, which pushes the screen made by screenFactory.createScreen(action.link). I pick navigateTo over replaceScreen or newRootScreen because openScreen pushed a screen on top of the current one.

Flow presenters elsewhere now use innerRouter. This executor has no such field, so it keeps using router. A test should check that Dismiss calls exit and that OpenLink calls navigateTo with the factory's screen. The ApiError handling in onLoadStatistics also needs a look against the new type.